The generated view bindings for our ticket screens get their layout and view ids from a separate resource-holder class rather than from the app's standard `R` class. The holder is also used inconsistently. Some bindings go through `ViewIds`/`LayoutIds`, and one uses `id`/`layout`. That makes it hard to trust that the ids a binding looks up are the ids the inflated layout actually carries. Every binding, starting with the ticket_list binding, should take its ids straight from the app's `R` resources. Ids should then follow the layouts automatically, with no second source to keep in sync.

Right now `TicketListBinding4.inflate()` gets its layout id from `AppResources.LayoutIds.ticket_list` and inflates detached. `bind()` then walks the twelve required children, reading each id from `AppResources.ViewIds` and resolving it with `ViewBindings.findChildViewById`. The children are the content layout, list container, items list, header and footer text, icon image, title, subtitle, price, divider, date and time. The first null hands the offending id to `bind$missingId`. The logic is sound. What I don't like is where the numbers come from.

The problem is the indirection. `AppResources` is a second place that names resource ids, separate from the generated `R` class that the layouts themselves feed. It isn't even uniform. This binding, `RadioButtonBinding`, `ButtonBarBinding` and `ItemLabelBinding` use nested `ViewIds` and `LayoutIds`, while `TicketListBinding5` uses `AppResources.id` and `AppResources.layout`. Any mismatch between that holder and the real layout ids shows up as a missing-view failure at bind time instead of a compile error. `R` is the canonical source, and `R.id.x` simply stops compiling when a layout loses its id.

I could keep `AppResources` and just check its values against `R`. I could also turn it into a thin alias of `R`. Both leave two names for the same thing, and the split between the `ViewIds` and `id` naming schemes would still be there. The straightforward fix is to import `com.zaldenia.ticket.R` and reference `R.id.*` and `R.layout.*` directly. I'll leave everything else untouched. The lookup order stays the same, and so do the `viewId` variable reused across checks, the early return through `bind$missingId` and the detached inflate. The only change is where the ints come from.

The main edge case is naming. Every identifier I switch to has to exist in `R` under exactly the same name. For this file those are `ticket_list_content_layout`, `ticket_list_list_container`, `ticket_list_items_list`, the header, footer, icon, title, subtitle, price, divider, date and time ids, and `R.layout.ticket_list`. If the holder had renamed anything, the compiler will tell me, which is the point. I also want the content layout to stay a real child with its own id, distinct from the root. The code notes that this differs from the summary binding, so that id must be present in the layout and not fall back to the root.

This can't be done to one file alone. Every binding that imports `AppResources` has to move too. That includes the second ticket_list binding, which uses `ViewUtils.findDescendantView` and a labelled `missingId` block, plus the radio button, button bar and item label bindings. Other bindings probably exist beyond those. Once they're all converted, `AppResources` may have no remaining users. Whether it can go, or something outside the bindings still depends on it, needs a look.

A test should inflate `ticket_list` through `inflate()` and assert that all twelve fields are non-null. That pins down that each `R.id` actually matches a child in the layout. It should also bind against a root missing one child, for example the divider, and check that the failure names that id, which shows the `viewId` tracking still works. Finally, one case with `attachToParent` set should confirm the inflated view is added to the parent and returned as the root.